Several toolkit classes, WcmServerCredentials among them, still get their own Class objects and String's by looking up hard-coded fully qualified names at runtime. They keep those results in package-level static fields and use small helpers that wrap ClassNotFoundException. This is noisy and fragile. A rename or package move breaks it silently at runtime rather than at compile time, and it clutters the static state. The logger and the WebLogic reflective setURL call should refer to classes directly, with no change in behaviour.

Right now WcmServerCredentials builds its InternalApplicationLogger by checking a static serverCredentialsClass field. If the field is null, the class calls its own loadClass helper with the string "com.fentanix.wcm.toolkit.server.util.WcmServerCredentials" and caches the result. The WebLogic URL callback setup does the same for java.lang.String through a stringClass field so it can build the parameter array for getMethod("setURL", ...). The loadClass helper turns ClassNotFoundException into a NoClassDefFoundError. All of this is what a class literal already gives you. The string form adds a way to fail at runtime and leaves mutable package-visible static fields that nothing else should touch.

I'll replace both lookups with WcmServerCredentials.class and String.class. Then I'll delete the serverCredentialsClass and stringClass fields and the loadClass method. Once these two callers are gone, nothing in this file uses the helper, but because it and the fields are package-private, other classes in the same package might reference them. I still need to search the package for that. I'm not keeping a shared helper, because class literals need no exception handling at all. The lookup of the WebLogic callback class stays as Class.forName(webLogicCallBackClassName), since that class may truly be absent and the existing catch of Throwable already handles it. The same cleanup is going into WcmController, UserAgent, PropertyHelper and WcmApiConfig, which use the same pattern.

Behaviour should not change. The logger still gets the same Class, and getMethod still gets a one-element array holding String. A simple test should check that the class still initializes and logs. In an environment with the WebLogic URLCallback class available, the reflective setURL call should still resolve. Where it is missing, the result should still be the RuntimeException wrapping the original error.